The NeoForge mod metadata accessor has some clutter. The lookup that resolves which mod owns a resource casts the first mod of a mod file to `IModInfo` and imports that type only for the cast, although the list probably already yields that type. The dependency parser holds the value of the TOML `versionRange` key in a variable called plain `version`, which suggests a single version rather than a range. Please tidy both so the code is easier to read, with no change in what mod IDs or dependencies are reported.

Today the owning-mod lookup walks the loaded mod files. When a file contains the requested resource path, it returns the ID of the first mod in that file by taking `mfi.getMods().get(0)`, casting it to `IModInfo` and calling `getModId()`. The `IModInfo` import exists only for that cast. The dependency reader scans the mods file line by line. It opens a block on a `[[dependencies.` header containing the current mod ID and records `modId` and `versionRange` values. It emits a `ModDependency` when a new dependency header, another `[[` header, or the end of the file closes the block, and only if both values were seen. The range value is kept in a local named `version`.

Neither spot is a functional bug. The cast is noise if `getMods()` on `ModFileInfo` is already typed with `IModInfo` elements. I still need to confirm that element type, because dropping the cast only compiles if `getModId()` is reachable directly. Once it is, the import is unused and goes too. The variable name is misleading: the TOML key is `versionRange`, and the string passed to `ModDependency` is a range expression, not a single version. Calling the local `versionRange` makes each of the three emit sites read like the key it came from. I prefer renaming over adding a comment that explains the name. The rename has to cover every reference: the declaration, the reset on a new header, the assignment, and the null checks and constructor arguments at all three flush points. A missed one would either fail to compile or quietly keep the old variable in play. The existing explanatory comments describe current behaviour and stay as they are, since this pass is not meant to change what the parser does. The sibling mob goal helper gets a similar touch-up: its lambda parameter becomes `wrapped`, and its comment now refers to the goal set instead of a stream.

Behaviour should be byte-for-byte the same. The first mod of a multi-mod file is still reported, and parsing, block termination and the end-of-file flush are untouched.

A test should pin down that equivalence. A mods file with two dependency blocks should yield both entries with the right IDs and ranges. A block ended by an unrelated `[[` header should still be emitted. The last block in the file should be flushed. A block lacking `versionRange` should produce no entry. For the lookup, a file declaring several mods should still report the first mod's ID.